The wish list binding still reads and writes its bound variables through m-prefixed fields (mHandler, mWishList, mLoading). The shared base binding it extends is moving to the unprefixed names handler, wishList and loading, so this subclass no longer lines up with its parent. The wish list screen should keep working unchanged: the add-all and remove clicks still reach the handler, and the loading flag and list data still drive what is shown.

WishListBinding2 extends WishListBinding, and every access to its variables goes through inherited fields. setWishList, setHandler and setLoading each store the value and then set a dirty flag: 0x1L for the list, 0x4L for the handler, 0x2L for loading. The click callback takes the handler into a local, checks it for null and calls onClickAddAll for source 1 or onClickRemove for source 2. The binding pass copies loading and the list into locals. Once the base class renames its fields, none of these references resolve. The fix is to point each of them at the new name and change nothing else. The flag values, the null check, the synchronized blocks and the updateRegistration(0, ...) call all stay exactly as they are.

I could add accessors or keep old-name aliases in the base, but the sibling bindings (order details, sub-category carousel) use plain direct field access with the new names, so matching that is the most consistent choice. Parameter names like WishList and Handler keep their odd capitalisation. Each assignment uses this., so it is never ambiguous. Other files across the project probably need the same sweep; whether the address book binding's rename in the opposite direction matches its own base class still needs a look. A test should check three things: that setHandler followed by a click on source 1 or 2 calls the matching handler method, that a null handler is ignored, and that setLoading and setWishList update progressVisibility and listVisibility.